When a panel's initial monitor request fails, the session's monitor counts go out of balance. InfoVoicemailState ends a failed attempt with stopMonitoringData, but the session has already undone its own count, so ids are released twice. Most other panels do no cleanup at all. A failed start should leave every count exactly as it was, whichever panel started it.

Today `monitor` bumps the count for each id, sends MONITOR for the fresh ones and, when `fetchKnown` is set, FETCH for the known ones. On any `SSACommException` it calls `uncount(ids)` and rethrows. InfoVoicemailState also calls `stopMonitoringData` on failure, so its ids are decremented twice. That can drop a count that another panel still holds. There is a second gap. If MONITOR succeeds and FETCH then fails, a bare `uncount` only fixes the local map, and the system probably keeps monitoring the fresh ids. I could instead drop the caller cleanup in InfoVoicemailState. I prefer to make `stopMonitoringData` the single way to undo a start. It probably also tells the system to stop the ids whose count reaches zero, which a bare uncount does not. So `monitor` will leave the counts alone on failure, and its doc comment will say that the caller must end a failed start.

That means every panel that calls `monitorData` has to catch the exception, call `stopMonitoringData` with the same ids and rethrow. This covers active calls, trunk, call and conference details, control unit audit, licences, directory, outdialer state and time server. The logging path needs the same care. It now uncounts `IDS` only when writing the file fails, so its `uncount(IDS)` should move to the outer `SSACommException` catch and also cover a failed monitor. I still need to confirm that `IDS` is always counted before anything in that block can throw. A test should make MONITOR fail once, and separately make FETCH fail after MONITOR succeeds. Both cases should end with the counts unchanged and no ids left monitored.